Several app test classes each carry their own private helper for posting a form to the shop stub, plus their own URL-encoding helper. The copies differ only a little: some return just the session cookie, one also returns the reply body, and one parses JSON. The duplication makes the tests harder to maintain and keep consistent. I want one shared way for every test to post to the shop, get back both the cookie and the reply, and URL-encode form values.

Right now MyOrdersTest has a private static `post(path, form, cookie)` that returns a two-element array of cookie and reply. It also has its own `enc`. OrderPayTest has a near-identical `shop` helper that returns only the cookie, and its own `enc`. CartTest has a cookie-only `post`. ReviewTest builds its own connection and parses the stream. The base class AppTest has a private cookie-only `post` used by `signUp`. The most capable of these is the MyOrdersTest version, since it reads the body with a Scanner and returns {cookie, reply}. So I'm moving that one into AppTest as a protected static and giving it the same contract, along with a protected `enc`.

After that, every caller that wants only the cookie has to index `[0]`. That means `signUp`, CartTest's `fill`, and OrderPayTest's setup, where `shop` also becomes `post`. ReviewTest wraps the shared call, keeps the cookie when one is set, and parses the reply with `JsonParser.parseString`. It no longer throws checked exceptions. In MyOrdersTest, `api` now resolves to the inherited `post`. The edge cases to keep are a missing Set-Cookie header, which gives null, and an empty body, which gives "". The existing tests exercising login, cart and orders should still pass unchanged.